In the game panel's rendering code, the Paint that holds the app's background colour is called `dealingPaint`. That name is misleading: the paint is used for the background colour wash on every frame, not only while "Dealing..." is on screen. Readers of the draw loop assume it only matters during dealing. Please give it a name that matches what it holds. Rendering behaviour must not change at all.

Right now the paint field gets the colour `R.color.background` during setup. The draw path uses it in two places. It is passed to `drawBitmap` when `statusText` is exactly "Dealing...". Separately, `canvas.drawColor(dealingPaint.getColor())` runs for the wash no matter what the status is. The comment there says draw order matters: bitmap, then wash, then game, then panel. So the name ties the paint to one status string, but its main job is supplying the background colour on every frame. That mismatch is the whole problem.

I'll rename it to `backgroundPaint`, matching the colour resource it's set from. I'm not adding a separate wash paint or turning the colour into a field, because that would change the structure for no gain. This is a pure rename, so the declaration, the setup assignment and both draw calls all have to change together. The dealing branch keeps using it, and `boxPaint` stays as it is. No other file changes, and since the field is private, nothing outside this class can depend on the name. No test can observe a private field's name, so I'll just check that the rendered frames look the same as before, both during dealing and otherwise.